Settings has no way to work with the device's Android calendars. Users cannot connect them, grant calendar editing, create or find a HAM local calendar to save events into, or disconnect them again. Settings should offer these five actions, with clear labels. Then events such as a Quick Add "Dentist" can be saved to a calendar on the phone. When editing permission is missing, the user should be told to connect and allow editing first.

ComposeDefaults holds shared composable content built with GroupFactory.create, using a group key and a lambda object that has a byte selector. Examples are reconnectButtonContent, which uses ButtonActionRenderer with selector 13, and the disconnect entries, which use MenuActionHandler. Settings has nothing for Android calendars yet. I am adding five ComposableContent constants: connect, allow editing, disconnect, create the local calendar, and remove the local calendar. They follow the reconnect button's pattern, with ButtonActionRenderer and selectors 16 through 20, and a comment ties them to their ConstantTable handles. ButtonActionRenderer probably has to grow cases for those selectors, and that still needs a look. I am using that type rather than MenuActionHandler, which is probably for menu-type entries, not labelled buttons.

Other parts change too. CalendarViewModel2 gains disconnectAndroidCalendars, which sets "enabled" to false in the prefs and refreshes the agenda. The calendar permission stays Android's. The test host grants "android.permission." requests when they are launched. Tests should check that a local calendar created from Settings takes a Quick Add event shown under Today. They should also check that when WRITE_CALENDAR is denied, no calendar row is created and the "allow editing first" message appears.